The TML fragment screen can crash with a NullPointerException when its view model has no background colour yet, because the collapsing toolbar's background binding unboxes a possibly-null value. The content scrim binding gets the boxed value straight into the colour converter. Both colour bindings should tolerate a missing value and fall back to a default instead of crashing.

In the binding's execute method, the block guarded by dirty flags 0x1c000L calls viewModelBackgroundColorGet.intValue() before handing the result to Converters.convertColorToDrawable. If the observable's value is still null, that call throws NullPointerException. The block guarded by 0x18008L passes viewModelContentScrimGet to convertColorToDrawable as-is. It is probably a boxed Integer that Java auto-unboxes, so a null there also probably throws, only less visibly.

The fix is to route both values through ViewDataBinding.safeUnbox, which probably turns null into 0 and unboxes otherwise. That matches how generated bindings normally handle boxed primitives. I prefer it to hand-written null checks or to forcing the view model to always initialise these fields, because it keeps the binding consistent no matter how the view model is built. A null colour then gives a transparent drawable rather than an exception. The title, title-enabled and footer bindings stay unchanged. A test should bind a view model whose background colour and content scrim are null and check that binding finishes without throwing.